In TestModelActivity, the "开始测试" and "结束测试" toasts pass a bare 0 as the duration, while the neighbouring toast uses Toast.LENGTH_SHORT. These toasts should use the named duration constant so their intent is clear and they are consistent with the rest of the handler.

The click handler in TestModelActivity shows three toasts. The "请输入文件名并保存" one already passes Toast.LENGTH_SHORT. The start and stop toasts, shown after BLEService.isWriting is set and saved under "is_start_writefile", pass a literal 0. It works, because 0 is the value of LENGTH_SHORT. But a reader has to know that mapping. Lint tools probably flag it as a magic number for an int-def parameter, and it would break silently if someone edited it to another number thinking it meant milliseconds.

I replace the 0 in both calls with Toast.LENGTH_SHORT. How long the toasts show does not change, because 0 is that constant's value. I considered LENGTH_LONG, but that would change the on-screen timing, which is not what I want here. The writing flag and the saved preference stay untouched, and nothing else needs to change. This is a readability fix, so there is nothing new for a test to pin down beyond the existing start/stop toggling still behaving the same.